The tab pages in several screens (search, forward, collection) each look up the tab's title text with a different view ID: tvName, tv_title, tv_item_tab_page_title. These IDs have to match the shared item_tab_page layout, and with them out of step, tab titles and selected/unselected colours can fail to render. All adapters should use one consistent ID for the tab title.

SearchPageAdapter inflates R.layout.item_tab_page without a parent, then finds the title TextView with R.id.tvName. It does the same in callbackSelectView and callbackNoSelectView, where it sets the title text and switches between colorMainText and colorPromptText. The sibling adapters inflate tab views too. ForwardPageAdapter looks up tv_title. CollectionPageAdapter and CollectionPageAdapterMain look up tv_item_tab_page_title. If these adapters share the one tab layout, probably only one of those IDs exists in it. The others get null from findViewById and crash on setText. I am settling on tv_name, which follows the snake_case style used elsewhere, such as tv_name and tv_address in the location bubble. I am renaming rather than keeping aliases so there is a single ID to maintain.

In this file, the ID changes in all three places: the tab view factory and both callbacks. The API 23 colour branching stays as it is. I still need to check that item_tab_page actually declares tv_name. I also need to check any other layout or adapter that refers to the old IDs. A test should inflate each adapter's tab view, then run the select and unselect callbacks, and confirm the title text and colour are applied without a null lookup.